MainActivity has small readability problems. The rewarded-video failure callback names its error parameter with the single letter `s`. The banner container width is written with a needlessly padded literal. Both should read clearly, and the behaviour must stay exactly the same.

In MainActivity, the anonymous listener's onVideoAdFailed takes a String called `s`. It logs that string under the "SplashActivity" tag and then calls JSBridge.videoCallback("onFail"). The name says nothing about what the string holds, so I rename it to `message` in both the signature and the Log.e concatenation. The Java name of an overriding method's parameter has no effect on the interface contract or on callers, so this is only a local rename.

The banner's FrameLayout.LayoutParams width is computed from `width * 0.55000`. The trailing zeros make it harder to check against the comment, which says 55% of width by 14% of height. It also looks inconsistent next to `height * 0.14`. Writing `0.55` gives the identical double, so the int cast and the 594x268 example in the comment both still hold. I leave the gravity and the addContentView call alone. Neither edit changes behaviour, so there is no new test to write beyond confirming the build still compiles.